The wheel picker columns are fed their item lists through a method named `d`, which says nothing about what it does. Readers of the time picker and its dialog have to guess that it replaces the column's data. We want the call sites to read clearly as setting the column's data list, with no change in how the picker behaves.

The time picker refreshes its hour and minute columns, and the dialog also refreshes its day column. Most refreshes call `setEmpty` (its position relative to the data call varies), and each calls the column's `d` method with a new list, then `setSelect` and `invalidate`. The name `d` is unclear, and a reader only learns that it swaps in the list by checking the view class. I'm renaming it to `setDataList`, which fits the column's other setters, `setEmpty` and `setSelect`. Adding a well-named wrapper and keeping `d` would leave two entry points doing the same thing, so a plain rename is cleaner.

The method itself probably lives in `LoopTextView`, and it needs the same rename there. Every caller must switch too: the three in this class and the day, hour and minute calls in `PokeTimeSelectDialog`. I'll search for any other callers. The call order stays the same, and so do the index fallbacks built on `getSize`. No new test is needed. A build plus a quick check that the day, hour and minute columns still fill and select correctly, including the empty state for day index 0, should be enough.